The member zone screen still calls the shared helpers by their old names: the old return-code enum, the adapter's old item-registration method, and the menu helper's old visibility call. Other screens call these same helpers by several different names, and the project is moving every screen onto one set. Until this screen follows, it will not build against the unified helpers. It should use the unified names and behave exactly as it does now. That means the same rows and layouts, the same hidden action-bar items, and the same rule for showing the third-party trade row.

Right now the fragment imports ApiReturnCode from the data enums package. It registers three item types on MemberZoneAdapter through registerItemType: the member card with a null binder, the dashboard with an empty binder, and the menu rows with the real binder. In onCreateOptionsMenu it calls menuHelper.configure(false, false) before inflating memberzone_menu. When it decides whether to add the third-party trade row, it compares ApiReturnCode.API0001.name().toString() with thirdPartyTradeOrder.getReturnCode(). None of this logic is wrong. What needs fixing is the names. Across the project the same "hide both menu items" call appears as configure, configureMenu, configureActionBar, setMenuItemsVisible, setOptions, updateMenuState and more, sometimes on a differently named helper field. The return-code enum and the adapter registration method are being unified the same way.

I am making a plain rename at the call sites and not adding aliases or forwarding wrappers on the helpers. Wrappers would keep the old scattered names alive and undo the point of the cleanup. The menu call becomes menuHelper.setItemsVisible(false, false), each adapter registration becomes registerViewHolder with the same class, view holder, layout and binder arguments, and the enum reference becomes ApiCode from com.torlanix.data. The import changes with it.

A few details have to hold. The return-code check compares strings built from name(), so ApiCode must still have a constant named exactly API0001. The ReturnCode response model describes its code as an ApiCode name such as "API0001", which fits. I am leaving the redundant toString() alone so this stays a rename. registerViewHolder has to accept a null binder for the member card, as the old method did; I still need to check that in the adapter. The menu visibility call must still run before inflation so the member-rights item keeps its current handling. Other screens are switching to the same names, so the old methods can probably go once every caller has moved. I need to search the whole project for remaining users before removing them.

Tests should confirm the behaviour is unchanged. The third-party trade row appears only for a location VIP with return code API0001, a non-null datum and the trade flag set, and is dropped if any of these fails. Each model class still maps to its own view holder and layout. Both menu-helper items stay hidden on this screen.